The subscription prompt after finishing an article selection appears at the wrong moments. It should appear on the user's second completed selection and then on every seventh (7, 14, 21…). Today the cadence is based on how many editions are currently selected, not on how many selections the user has completed, so it does not follow the user over time. The counter should persist across sessions. Analytics also miss two things: a page-view event when the prompt is shown, and an event with the number of selected articles after every completed selection, whichever screen follows.

When a selection completes, the view model decides between posting SelectionReady for the edition and SubscriptionState with the configured subscriptionSelection. It prompts only if the user is not a subscriber, at least one restricted article was selected (target > 0), the subscription configuration has a selection, and a cadence condition holds. That condition is count == 2 || (count > 2 && count % 7 == 0), where count is readEditions.getEditionsSelected().size(). So 2, 7, 14, 21 prompt, and 1, 3 to 6 and 8 to 13 do not.

The cause is the source of count. It is the size of a collection in RatingManager, which probably reflects stored editions rather than how many selections the user has finished. It does not reliably rise by one per completed selection, so the "second, then every seventh" rule lands on the wrong selections. I want a dedicated persistent counter that rises by exactly one each time this path runs.

A preferences-backed store fits this, so I am adding a PreferencesManager dependency to EditionViewModel2, named launchCounter. On completion I call incrementSelectionFinishedCount() before evaluating the cadence, then read getSelectionFinishedCount(). Incrementing first means the first completed selection reads 1 and does not prompt, and the second reads 2 and prompts. That matches the documented rule. Deriving the count from RatingManager or another existing collection would repeat the original mismatch. Keeping the counter in one store makes it survive restarts. I restructure the cadence check as promptDue defaulting to true and being cleared when the count is not 2 and is either below 2 or not a multiple of 7. That is the same truth table as before, now fed by the new count.

Some edge cases need care. The increment runs before the subscriber check, so subscribers and selections without restricted articles still advance the counter. The cadence is therefore measured in completed selections, not in selections eligible for a prompt. That is the intended meaning, but it should be stated in a comment. A null subscription configuration still falls through to SelectionReady. The counter is read several times in the condition. Nothing writes it in between, so the reads agree, though caching it in a local would be tidier.

For analytics, I track a PageViewEvent built from edition.parseDate() and 0 just before posting SubscriptionState, so it fires only when the prompt actually shows. After either state is posted, I track an EventParams(2, edition.parseDate(), selectedCount) so the article count is recorded on every completion. Both reuse sourceObj and selectedCount, which are probably already in scope in this method; that needs a look.

The constructor signature changes, so every construction site must pass the new argument. The Dagger SelectionFragmentModule builds the view model and will pass PreferencesManager(fragment.requireContext().applicationContext) between confManager() and analyticsTracker(). Any other factories or test fixtures still need to be checked. Tests should drive the counter through successive completions and assert that only counts 2, 7, 14 and 21 yield SubscriptionState for a non-subscriber with restricted articles and a configured selection. Counts 1, 3, 6, 8 and 13 should not. Subscribers, target of 0 and a null selection should always yield SelectionReady. The page-view event should be tracked only with the prompt, and the count event should be tracked in both branches.